The chapter-exercise and choose-test screens don't build because their list item click handlers aren't recognised as the adapter's listener type. That blocks compiling the app and running it under the test harness. Item taps on both lists should be wired up and work again.

In this activity, both leftAdapter and mRightAdapter get anonymous listeners written as a bare OnItemClickListener. Their onItemClick takes a BaseQuickAdapter, a View and a position, which is the shape of the adapter's own nested listener. The bare name probably resolves to some other OnItemClickListener, or to none at all. So the override doesn't match and setOnItemClickListener rejects the argument. ChapterExercisesFragment has the same pattern and needs the same fix.

I'll write BaseQuickAdapter.OnItemClickListener in full at each call site instead of touching imports. That is unambiguous next to other listener types of the same simple name, and it leaves any other use of OnItemClickListener in these files alone. The handler bodies stay as they are: the left tap flags one category, and the right tap builds a Bundle.

A test should check that the module compiles. It should also check that tapping a left item leaves only that category flagged, and that tapping a right item still runs its handler.